Hooks that Lava Fishing adds to Aquaculture do nothing in the rod's hook slot today. They get no stats, because only Starcatcher hooks are recognised past the built-in kinds. Players using Lava Fishing should get the proper tackle effect from those hooks, just as they do from Starcatcher's.

In TackleTable, the switch over hook kinds maps each built-in kind name to a Part. Its default branch only asks Starcatcher.hookPart for the name and wraps the result with orNone. Any hook that Lava Fishing registers through Aquaculture therefore falls to orNone and contributes nothing. Other parts of the rod code are gaining Lava Fishing and Tide support at the same time, so the stats table needs the matching lookup. I will keep Starcatcher first and use LavaFishing.hookPart only when Starcatcher returns null, then pass whichever result there is to orNone. That keeps one empty fallback and leaves Starcatcher in the lead if a name ever overlaps. A chained null check fits the existing pattern better than a lookup registry.

Tests should pin three things. A Lava Fishing hook name gets its part. A Starcatcher name still gets Starcatcher's part. An unknown name still gives the empty part.